In the micro-library history list, rows are drawn with the wrong layout after scrolling. When a holder that earlier showed a summary-style item (with its own constraints and row height) is reused for a plain item, the plain row keeps the old height and the description stays where the earlier bind put it. Plain rows should always look like freshly inflated ones, whatever the holder showed before.

In MicroLibItemHistoryHolder's bind, the branch for items with third-level info builds a ConstraintSet, applies it to group, and shows the summary in tvDesc. That branch probably also sets a row height. The plain else branch only sets the text size to 13 and the description text. It never restores constraints or height, which its own comment admits. So once a RecyclerView holder has been through the other branch, a plain item inherits that layout.

I'll make the plain branch reset both. First, set the root view's layout-params height back to WRAP_CONTENT, which I take to be the layout's own value. That needs a ViewGroup import. Then clone group into a fresh ConstraintSet. Put tvDesc's top under tvTitle's bottom with zero margin, anchor its start to the parent start, clear its bottom constraint, zero its start margin, and apply. Cloning keeps every other view's constraints as they are, so I only undo what the other branch changes on tvDesc. I still need to check that against the XML. A test should bind a summary item and then a plain item to the same holder, and check that the height and tvDesc's constraints match a freshly bound plain holder.